On the forum's hot list, pulling up does not load the next page of posts. It repeats posts that are already there, and pulling down appends more rows when it should reload. Pull-up should add the following posts in order, and pull-down should start the list over from the first page.

In `getlistitemdata(int index)` the parameter shadows the field `index`. The trailing `index++` only bumps the local, so the field never moves past its starting value. The loop also always runs from 0 to `index * 10` inclusive. So whatever page is asked for, it rebuilds posts from the beginning and appends them to `contents`. The pull-up handler probably passes the field, so it keeps regenerating page one. `onPullDownToRefresh` calls `getlistitemdata(1)` without clearing anything, so a refresh just stacks another 11 rows on top.

I'll keep the first page's inclusive 0..10 (11 posts) and have each later page start at `(index - 1) * 10 + 1`, which adds exactly the next 10 without overlap. I'll advance `this.index` explicitly. Pull-down will clear `contents`, reset `index` to 1, then load. The other option would be regenerating everything up to the page each time, but that still duplicates rows because the data is appended. A Robolectric test should pin this down: after one pull-up there are 21 rows, row 11 is "张老师11", and after a pull-down there are 11 rows again.